Files the app downloads, such as camera photos and cloud-drive files, land in its private app-specific folder. The phone's local file lists, which read from the media store, never show them. Downloads and music should be saved where the media store lists them, so a finished download shows up in the app's local files screens.

Today determineStorageOptions asks getExternalFilesDirs for the app's own folder on every volume. It keeps the ones whose storage state is MEDIA_MOUNTED and falls back to getFilesDir when none qualifies. FileUtil builds download and music folders under paths[0], so everything ends up under the app-specific external directory. The local file lists go through the media store, which probably does not index that app-private tree, so downloads are invisible there. I'll instead check Environment.getExternalStorageState() and use getExternalStorageDirectory() as the single path when it is mounted. I keep the internal files fallback when it is not. Secondary volumes are dropped, but only paths[0] is used anyway. The class comment needs to say why: the media store lists the files there.

Alongside this, FileUtil nests the folders under a Welvirix subfolder so they don't clutter the root. The test Phone helper mounts storage via ShadowEnvironment and reruns determineStorageOptions. Tests should pin down that a camera download and a cloud download both appear in the local file lists.